Several screens and adapters in the customer app wrap text that is already a String in String.valueOf(...) before passing it to setText, setSubtitle, setPositiveButton or Toast.makeText. Examples are literal labels like "Terkonfirmasi" and "Oke", and concatenations like "IDR. " + total or "Nomor Order: #" + id. The active daily-rental adapter also casts its item to Serializable when putting it into the detail intent, which its own comment says can throw a ClassCastException. Please remove this noise so the code is easier to read and lint stops flagging it. What users see must not change.

In SewaHarianAktifAdapter the confirmation label, the "IDR. " cost line and similar text are built as String literals or String concatenations, then passed through String.valueOf. For a String argument that call does nothing, so the text users see is the same with or without it. The same pattern appears in SewaMobilAdapter, DetailSewaActivity, SewaAntarJemputActivity, SewaHarianFragment, the alert dialogs in MainActivity, SplashActivity, ChatActivity and SewaHarianActivity, and ChatActivity's "online" subtitle. I'll remove the wrapper in each place. String.valueOf(...) around non-String getters such as getWaktu_awal() stays, because there it may be a real conversion. setMessage(String.valueOf(message)) on an already-String parameter is left alone for now.

The click listener puts the item into the intent with an explicit (Serializable) cast, under a comment warning that the cast throws unless SewaMobilAktif implements Serializable. I'd rather let the compiler choose the putExtra overload from the declared type, so the mismatch shows up at build time instead of at the first tap. That only compiles if SewaMobilAktif implements Serializable or Parcelable. I still need to confirm that in the model class, or make it so. Once the cast is gone, the java.io.Serializable import is unused and goes too, along with the warning comment. The "mobil" extra from getDataMobil() already compiles without a cast. Whatever DetailSewaActivity does to read "sewaHarian" back must match the interface the model ends up using.

One edge case is the "IDR. " concatenation. Dropping String.valueOf leaves a String expression, so setText still receives a CharSequence and the text is unchanged, "null" included if the value were ever null. The multi-line tvDetailSewa string in SewaAntarJemputActivity needs its closing parentheses rebalanced after the wrapper comes off.

A test should check that the confirmed and waiting labels still render for confirmed == 1 and for other values. It should also check that tapping an active daily rental opens the detail screen with a "sewaHarian" extra that can be read back as a SewaMobilAktif, without any exception.